Log lines from NLogger sometimes carry the wrong file name and line number. The prefix ought to point at the code that called the logger. Depending on which logging method or overload is used, it can point at NLogger itself or at some unrelated frame, and that makes the logs misleading when tracing where a message came from.

makeMessage takes the caller from a fixed slot in the stack trace. It reads elements[4], and if that frame belongs to NLogger it moves one slot to elements[5]. This only works when the depth between getStackTrace and the public entry point matches one of those two cases. An overload that delegates through more NLogger frames, or a JVM that places getStackTrace's own frames differently, breaks the guess. equalsIgnoreCase is also looser than it needs to be for a class name comparison.

Instead of tuning the offsets, I'll scan. First I skip frames until the first one whose class is exactly NLogger, then skip every consecutive NLogger frame. The first frame after that run is the real caller, however many internal hops there were. This assumes NLogger's frames sit in one contiguous run, which probably holds, and that some frame exists after them. I should check whether other files add overloads that depend on this. A test should log through each public overload and assert that the prefix names the test file and the line of the call.